When the banner request on the questions (问答) screen fails, the tabs 最新提问, 最新回答 and 热门问答 and their pages never appear, so the screen stays empty. The screen should still show its tabs and pages without a banner, as it does when the banner list comes back empty.

Right now QuestionsFragment builds the pager only inside the onSuccess callback of loadBanner. onFailure is empty, so a network error leaves bannerArgs null and the tabs and child pages unset. The doc comment on loadBanner even says this outright. An exception thrown inside onSuccess probably lands in onFailure as well, so that path also gives a blank screen.

The fix is for onFailure to do what the empty-banner case does. It builds a fresh bannerArgs Bundle, puts "type" as AppConfig.stateS, and calls setupViewPager. I would rather reuse that path than add a separate error layout, because the pages work fine without a banner. I guard on cvpViewpager not being null, since the callback can arrive after the view is torn down. The field and method comments need updating to match. For the test, I stop the Backend so the request fails, add the fragment to a Robolectric activity, and assert that "最新提问" is shown.